The profile-installer path in DispatchTask gets its main-thread Handler from an unclear helper, c0.j_2.a. Readers cannot tell what kind of Handler they get. It should use the standard AndroidX way to get an async main-looper Handler, so the intent is plain and maintained upstream.

Right now, when DispatchTask runs the ProfileInstallerInitializer branch, it builds a Handler for the main looper through c0.j_2.a(Looper.getMainLooper()). It then schedules work after a random delay: 5000 plus nextInt(1000), so between 5000 and 5999 ms. The helper's name says nothing. Going by this call site, it probably makes an asynchronous Handler, meaning its messages skip sync barriers so the delayed post is not held behind rendering. I'll use HandlerCompat.createAsync from androidx.core.os, which says exactly that and handles API-level differences itself. A plain new Handler, as MainThreadExecutor now uses, would drop the async behaviour, so it is not the right choice here. The delay logic and random source stay as they are.

This goes with a wider clean-up: MainThreadExecutor is dropping its own LooperHandler wrapper for android.os.Handler. I still need to check whether c0.j_2 has other callers before I delete it. A test should confirm the Handler is bound to the main looper, and that the scheduled work still runs within the 5000–5999 ms window.